The re-authorization interceptor is hard to follow and easy to misread. Its error-mapper field is called `appState`, which suggests shared application state rather than the mapper passed in. Its JSON parsing, retry, session refresh and the lock it uses all come from a helper class whose name says nothing about authentication, and every parse needs an explicit cast. I want the interceptor's names and helpers to reflect what they do, with typed parsing, while keeping behaviour exactly as it is: the same retries, the same session refresh, and only one request at a time handling an authorization error.

Today `ReauthInterceptor` stores the `ApiErrorMapper` from its constructor in a public field named `appState`. Inside `intercept` that value is copied into a local already called `apiErrorMapper`, so the field and the local disagree about what the object is. The reauth flow's parsing, retry and refresh helpers live on `ComposedModifierHelper`. That covers `fromJson2` for parsing `ErrorResponseDTO` and `ConfigResponse`, `retryRequest`, and `refreshSession`. The same class object is also what the flow locks on with `synchronized`. Because `fromJson2` returns an untyped result, each call site casts it.

The trouble is naming, not logic. Someone reading the interceptor cannot tell from `ComposedModifierHelper` that it owns the reauth lock and the retry policy. `appState` invites people to think the interceptor touches global state. The cure is to rename the field to `apiErrorMapper` and move the helpers onto a class named for this purpose, `ReauthHelpers`. It would expose a generic `fromJsonOrNull(Class<T>, String)` that returns `T` or null, so the casts go away. I could have kept the helpers where they are and only added comments, but then the misleading name stays on every call. A generic wrapper around `fromJson2` would still leave the lock on an unrelated class. Moving both together keeps the lock and the helpers it protects in one place.

The lock needs the most care. `synchronized (ReauthHelpers.class)` is a different monitor from `ComposedModifierHelper.class`. I still need to check whether any other code locks `ComposedModifierHelper.class` to coordinate with this interceptor, for example another interceptor or a session refresher. If it does, it has to move to the new monitor in the same step. Otherwise two paths that used to be mutually exclusive could run a session refresh at the same time.

The behaviour must stay the same, and the comments spell it out. If the error body does not parse, `fromJsonOrNull` must return null rather than throw, so the `restoreBody` path still rebuilds the response from `bodyText`. After the config fetch the retry runs even if the config body was missing or unparseable. A request without the config hash header, or without `Authorization`, is not retried. For APIKEY_EXPIRED, a request carrying an old authorization header is retried without a refresh. `refreshSession` runs only when the failing request used the current credentials, and a retry follows. These semantics have to move across with the helpers unchanged, and the new `fromJsonOrNull` must match whatever null-on-failure contract `fromJson2` has.

Other code has to follow. `appState` is a public field, so anything reading it, probably tests or DI wiring, needs the new name. `retryRequest` and `refreshSession` must keep their signatures on the new class, and any other callers of the old helpers need a look. I also need to decide whether `ComposedModifierHelper` keeps these methods for other users or loses them.

Tests should pin down several things. Concurrent requests that hit an authorization error must go through the critical section one at a time. An unparseable error body must produce a response whose body still reads as the original text. The config-hash path must save the parsed config and retry, and must still retry when the config is null. On APIKEY_EXPIRED, a mismatched authorization header must retry without calling `refreshSession`, and a matching one must refresh and then retry.